The photo/file selection callback is declared in several different packages (zh, upload, uploader), and its method is named inconsistently (selectFiles, select, onSelect, selectPhotos, openSelector). Upload views and screens should all share one selector interface with one method name, so callers and implementers agree.

In this view, selectionListener is an anonymous zh.FileSelectorProvider that overrides selectFiles(int maxSelectable) and opens an ImageSelectDialog. The dialog's retake button calls uploadLayout.getFileSelectorProvider().selectFiles(1) to let the user choose again. Other views call the same concept as select, onSelect, selectPhotos or openSelector, and import it from zh, upload or uploader. The interfaces are fragmented, so an implementer written against one can't be handed to a component that expects another. I'm consolidating on a single selector.FileSelectorProvider with onPhotoSelect(int).

Here that means switching the import and renaming both the override and the retake call site. The dialog body and the count of 1 stay the same. Keeping an adapter for the old names would preserve the confusion, so I'm renaming everywhere at once. Every implementer and caller has to move together, including the ones in SeeAttrPhotoView, ImageUploadView, VideoUploadLayout, VideoUploadLayout2, PublishPhotoView, ImageUploadLayout, CooprateImageUploadView and UserOrRoomAccuseAct, and the old interface files probably get removed. A compile of the whole project is the main check. A test should confirm that the retake button still reopens the picker with a limit of 1.